The return request details screen sets its rejected-state flag through a data-binding setter named isRejected. After the layout variable is renamed, that setter no longer exists, and the screen stops compiling. The status handling needs to use the renamed binding variable so the build passes again. Cancelled requests should still show as rejected, and waiting or confirmed requests as not rejected.

Right now the `when (status)` block in ReturnRequestDetailsFragment sets `binding?.isRejected` in three branches. It is false for WAITING_FOR_CUSTOMER_APPROVAL and CONFIRMED, and true for CANCELLED. Each branch then sets the status text colour and the other views. Naming a boolean layout variable with an "is" prefix tends to produce confusing generated accessor names. The variable is being renamed to plain `rejected`, and the generated setter changes with it, so every call site here has to follow.

I only switch the property name in those three branches and keep the same true/false values. The colours, the timer and the download button stay as they are. The layout XML has to declare the `rejected` variable, and any expressions that read `isRejected` need updating too. I still need to search the project for other fragments or layouts that bind that name. A UI test should check that a cancelled request shows the rejected styling and the other two statuses do not.